Across the shop and scanning screens, `setVisibility` is called with bare integers (0, 4, 8) instead of the named Android visibility constants. CouponFragment has the most of these. It sets them on the write-off button, the cancel button, the title bar and the left title area after a coupon or points-exchange result comes back. The same pattern appears in the submit callback and in a couple of activities. Readers have to recall which number means visible, invisible or gone, and lint flags the calls. The wanted result is identical runtime behaviour, with each call expressing its intent by name.

Right now CouponFragment drives its UI state with raw numbers. In `showCouponInfo`, and in the "1" status branches of the 400-code path, it calls `writeOffButton.setVisibility(0)` to show the button. After a successful write-off, which is status "2" for both the "01" and "02" types, it calls `writeOffButton.setVisibility(4)` and `cancelButton.setVisibility(0)`. For the "02" failure statuses "0" and "3", it also hides the write-off button with 4. At the ends of the two paths it hides `titleBar` and the `rl_title_lf` view with 8. These values are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The only problem is readability and lint noise, since `setVisibility` is annotated to expect those named constants.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the number exactly. Behaviour must not change. In particular I won't turn a 4 into GONE, even where GONE might look cleaner. INVISIBLE keeps the write-off button's space in the layout, so the cancel button probably stays where it is when the two swap. The fragment may already import `android.view.View`, since it uses `BitmapUtils` and view lookups. I still need to check that the import is present, and add it if not.

The same literals show up elsewhere, and the cleanup should be consistent. `SubmitCallback` sets the fragment's `writeOffButton` to 4 and `cancelButton` to 0 on a "200" response, so it gets the same constants. It does not import `View` yet, so it needs one. `HeXiaoSuccActivity` and `OrderAddGoodsActivity` each make the back-image visible with 0, and those become `View.VISIBLE`. Both activities probably already import `View`, because `OrderAddGoodsActivity` registers itself as a click listener, but I should confirm that before compiling. Other literal `setVisibility` calls may exist in the project, and a quick search would catch them.

I'm leaving the surrounding logic alone. One branch calls `setTextColor` twice in a row, first with `#4D9AE9` and then with `vail_new_blue`. The status-string comparisons are another spot I could tidy. Both are separate concerns, and folding them in would make this purely mechanical change harder to review.

Since nothing changes at runtime, a test should simply check the resulting visibility states. After a "2" write-off result, the write-off button should be INVISIBLE, not GONE, and the cancel button should be VISIBLE. The "02" statuses "0" and "3" should leave the write-off button INVISIBLE. `titleBar` and `rl_title_lf` should end up GONE. A coupon showing status "1" should make the write-off button VISIBLE. Running lint before and after should show the wrong-constant warnings gone for these calls.